The inner tab fragments use names that say nothing about what they hold. The writing tab's adapter is `adapter2`, its loader is `loads()`, and the app-wide list it fills is `creationListBackup`. That list is not a backup: it is the live list the writing tab displays and re-applies on resume. The names mislead anyone reading or changing the collect-toggle and resume logic. The field, function and shared list should get descriptive names, and the sibling tabs should be brought in line. Behaviour must stay exactly as it is.

Today the writing tab fragment holds a `RecyclerAdapterInner` called `adapter2`. Its `loads()` coroutine reads every row from `creationListInfoDao().getAll()`. It resets `MyApplication.getInstance().creationListBackup` to a fresh list, copies entries 4 through 10 into it, and hands it to the adapter. The collect child-click flips `isCollect` on the tapped model and stamps `collectTime`. It then mirrors the flag into `creationListBackup` at the same position and redraws the row. `onResume` calls `setList` with `creationListBackup` again, and the EventBus `onRefresh` handler calls `loads()`.

The problem is only naming, and the list name is the worst of it. "Backup" suggests a spare copy kept for restoring. In fact it is the primary data source for this tab. It survives on the application object so that `onResume` can redisplay collect changes. `adapter2` hints at a sibling `adapter1` that does not exist in this fragment. `loads()` reads like a typo. I'll rename these to `tabAdapter`, `loadData()` and `writingCreationList`. The new list name says which tab owns it and what it contains.

I could simply add a comment on `creationListBackup` explaining its role. But the field is read in several places, and each read would still mislead. A comment at the declaration does not help at those call sites. Renaming the declaration on the application class is cheap, and it makes every use self-explanatory. The same reasoning applies across the other inner tabs. `MediaToolTabFragment` and `AssistantTabFragment` also call their adapter `adapter2`, and the media tab also has a `loads()`. I'll rename those to `tabAdapter` and `loadData()` so the tabs read alike. In the assistant tab, `toActivitys` becomes `toChatActivity`, since that is what it opens. In `CreationFragments`, the `setTag` click helpers become `selectTab`. The `adapter3` field becomes `chatAdapter`, and its adapter class `RecyclerAdapter3` becomes `ChatBeanAdapter`. That means renaming the class itself and any other references to it, which I still need to search for.

The application class has to change with this. `creationListBackup` must be renamed there, and every other reader or writer found and updated. I have to confirm by a project-wide search that no other screen still refers to the old name, or the build breaks. The media tab keeps using `creationList`, and I won't touch that field. Comments that mention the old names need updating too. That includes the note on why the same position is valid in the shared list, and the media tab's note about what `onResume` shows before the load finishes.

The edge cases are the existing ones, and a rename must not disturb them. The writing tab still needs at least 11 stored rows. With fewer, `get` throws inside the empty catch and the adapter never receives the list. Indexing the shared list by adapter position still depends on the adapter being filled from that same list. I'm deliberately not reworking any of that here, so the change stays a pure rename that is easy to review. The `RefreshCreationListDataEventBus` subscriber keeps its method name `onRefresh`, so EventBus registration is unaffected.

To verify, the project must compile with no remaining references to `adapter2`, `loads`, `creationListBackup`, `adapter3`, `RecyclerAdapter3`, `setTag` or `toActivitys` in these files. A behavioural check should confirm several things after the rename:
- The writing tab still shows stored entries 4 to 10 in order.
- Toggling collect updates both the row and the matching entry in `writingCreationList`.
- Leaving and returning to the tab shows the toggled state.
- Posting the refresh event reloads the list.